The activity injector stores provider results behind explicit casts. When a provider's declared type and the target field's type disagree, the mismatch only shows up as a ClassCastException at injection time. Injection should be checked by the compiler, so that a wrong binding fails the build instead of crashing at runtime.

In ActivityComponent's inject method, googleAdLoader is cast to GetPriveRa, adUnitManager to PriveRaAdapterFactory, and satellitesManager to SatellitesManager before assignment. The comment there already says what this costs: a mismatched binding fails with ClassCastException at injection time. The casts hide whether priveRaProvider, countryListProvider and the satellitesManager provider actually produce the declared field types. getFirebaseToken already takes analyticsProvider's result with no cast, so plain assignment can work when the provider's type matches the field. I drop the three casts so the compiler checks each assignment.

This only compiles if those providers are typed to match the fields. That probably means retyping the providers and renaming fields in the sibling injectors to the same googleAdLoader and adUnitManager names. The DrawerFragment, Stats and FavoriteMatches injectors need the same treatment. I leave the channelSelectProvider cast into a local alone. A build that compiles cleanly is the real check. An injection test should confirm each field gets its own provider's instance.